The splash screen's loading code is hard to read. The progress wheel field is called pw_three, which says nothing about what it is. The nested runnables use lowercase names like showProgresswheelThread, insiderThread and insiderRunable. Some are misspelled, and some call a thing a "thread" when it is not one. Two Javadoc comments have typos ("initialiizng", "Calss"). I'd like these names and comments cleaned up so they say what each piece does and follow normal Java naming. Behavior must stay exactly the same. This is a readability fix only.

Right now ShowLoadingWheelProgress posts a showProgresswheelThread runnable to the UI thread. That runnable makes loading_rl visible, looks up the progress wheel into pw_three, tints it brown, clears running, and posts an inner insiderThread. The inner one tints the wheel white. If running is false, it resets progress and the wheel count, then starts a new Thread on an insiderRunable and stores it in counter. That worker loops, sleeping and calling incrementProgress. None of this is wrong in behavior. The names are the problem. Two of the classes are Runnables posted with runOnUiThread, not threads. "insider" says nothing. The lowercase class names break Java convention. pw_three reads like leftover numbering.

I'll rename by role. The field becomes progressWheel. The outer runnable becomes ShowProgressWheel, since that is what it does. The one that kicks off the worker becomes StartCounting. The worker body becomes ProgressCounter, and its local variable becomes progressCounter. I'll leave counter, running and progress alone, because their names already fit and the nearby comments refer to them. I'll also fix the two Javadoc typos. I could flatten the nested classes into lambdas or merge the two UI-thread steps, but that would change structure, not just names. A pure rename keeps the risk near zero.

What needs care: every reference to pw_three has to move over. That means the findViewById assignment, both setThemeColor calls, resetCount, and incrementProgress inside the worker loop. A missed one won't compile, so the compiler catches it. The inner classes are package-private and nested, so outside references are unlikely, but a project-wide search for the old names is still worth doing. No test should need to change. A smoke test that the splash still shows and the wheel still advances is enough, because the thread-start condition and the reset logic stay the same.